The lock screen view model calls its reactive and fingerprint libraries through single-letter member names such as `a()`, `b()` and `Single.a(...)`. These names do not match the public APIs of RxJava or RxFingerprint. As a result the code probably does not build against those libraries, and nobody can tell what each call is meant to do. The same problem runs through other presenters, data sources, the call adapter factory and the session preferences store. The lock screen should use the libraries' real, readable API while its behaviour stays the same: unlock by fingerprint or PIN, load data, and clean up on detach.

`LockViewModel` currently makes calls whose meaning is unclear. In `detach`, `disposables.a()` sits next to a comment saying the fingerprint subscription is kept apart from the disposables so `onResumeUnlock` can restart it. In the fingerprint callback, `result.b()` is switched over `FingerprintResult` values and `result.a()` supplies toast text. PIN verification chains `.a(success, error)` and then `addTo(disposables)`. `loadDataAndUnlock` calls `Single.a` on the masterdata and userdata calls plus `zipperFunction`, and then `.a(...)`. The private `ErrorLogger`, `FingerprintErrorLogger` and `zipperFunction` objects override a method called `a` on `Consumer` and `BiFunction`. None of these names match the interfaces the file implements, so the overrides probably fail to compile.

The fix is to call each member by its real library name, working from what the surrounding code says it should do. The detach call becomes `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable after a detach, while `dispose()` would make later `addTo(disposables)` calls dispose immediately. On the fingerprint result, the value compared against `FingerprintResult` is `result`, and the nullable text is `message`. The existing elvis fallback to `R.string.fingerprint_not_recognized_alert` stays, so a missing message still shows the generic alert. The chained `.a` calls become `subscribe`, and the pairing call becomes `Single.zip`. The overrides become `accept` and `apply`. I change no logic: the HELP and else branches still re-enable the button, and `zipperFunction` still returns the masterdata first and the userdata second, which the success handler depends on.

The other files need the same treatment so the project builds as a whole. That covers the error-handler consumers in `FiatSelectPresenter`, `ProfilePresenter` and `FiatTransactionDataSource2`, along with their `subscribe`/`addTo` chains. It also covers `toObservable()` in the profile polling and `clear()` in the profile presenter's detach, and `onErrorResumeNext`/`apply`/`Single.error` in `ErrorHandlingCallAdapterFactory`. In `SessionStore`, preference lookups become `getString`/`getBoolean`/`getInteger` with `get`/`set`. There, the ordering comment about `twofaSetupCompletedPref` reading `twofaEnabledPref.get()` at construction still applies. Any remaining files that use these names still need a look.

Tests should pin down the behaviour this renaming must not change. An AUTHENTICATED fingerprint result should lead to `onUnlockSuccess`. A HELP result with a null message should toast the fallback string and re-enable the button. A rejected PIN should route to `onPinRejected`. The zipped load should hand the success handler the pair in masterdata-then-userdata order. After `detach`, new subscriptions added to `disposables` should still run rather than be disposed at once.